The home-screen card holders call view and drawable helpers through names that no longer match the shared helper classes. Different cards reach the same behaviour through different spellings: setOnClick, setClickAction or setClickListener for taps; contextOf or getHolderContext for the context; tint for tinting; roundedBackground or createCardBackground for the header background. The classes are also imported from old app-specific packages. The allergy card should use the shared helpers under their current package and names, so it compiles against them and stays consistent with the other cards. Behaviour must not change.

The allergy card holder imports DrawableUtils and ViewUtils from app.ui. It uses four helpers from them. ViewUtils.setOnClick wires the "more" button. ViewUtils.contextOf(this) resolves the context for the three theme colours and for the header background. ViewUtils.tint colours the title icon. DrawableUtils.roundedBackground builds the header background from the card colour with a corner value of 6. The helpers now sit in a utils package under a single naming scheme, and the sibling holders are moving to it as well. PremiumHolder, DailyForecastViewHolder2 and AqiCardHolder2 all switch to onClick and use getContext, and AqiCardHolder2 also switches to createRoundedBackground. Because of that, this file's old references have to follow.

The fix is a rename only. I repoint both imports to utils.DrawableUtils and utils.ViewUtils. Then I call onClick, getContext, setTint and createRoundedBackground. Every argument stays the same: the same button and click callback, the same colour resources picked by the enabled flag, and the same card colour with corner value 6. I could add overloads or aliases under the old names to keep the call sites as they are. That would leave two spellings for every operation, which is the inconsistency this work removes. The other holders are already dropping the old names, so updating the call sites directly is simpler.

The rest of the file needs no edits: the adapter setup, the enabled-flag redraw logic, and the condition inside the click callback. InterstitialAds and ViewExtensionsKt keep their imports. One thing still needs a check. The tinting helper has more than one name across holders: PremiumHolder uses setTint with an int colour, while DailyForecastViewHolder2 uses setImageTintRes with a resource id. I pass a resolved colour int here, so setTint is the right one. I should confirm its parameter is a colour and not a resource id, or the icon will be tinted wrong. I also need to make sure that getContext(this) accepts a BaseCardHolder, as the holder overload of contextOf did.

The main check is that the module compiles with no references to the old app.ui names. A light instrumentation or UI test would then pin down behaviour. Toggling onEnabledChanged should set the same text, tint and divider colours as before. onSettingChanged should still apply a rounded header background in the card colour. Tapping "more" should still go through the same callback.